The wallet income/expense list shows the wrong empty-state picture. The income tab uses the expense image, and the expense tab uses the income image. Also, if no user is logged in when the list loads with the progress dialog showing, the dialog never closes. The page then seems stuck. Each tab should show its own image, and the dialog should not hang.

In the presenter's empty-view setup, type 1 means income ("暂无收入明细"), but it is given R.mipmap.mj_expend_is_null_bg. The else branch, for expense ("暂无支出明细"), is given mj_income_is_null_bg. The two resource IDs just need to swap places. The text and type 0 stay as they are.

The second problem is in the request method. When there is no logged-in user, it returns early, before reqGetWalletIncomeExpenditureApi is called. Because no request is sent, reqFinish and the usual dismissal never run. If isLoading was true, the progress dialog stays on screen. I will call mView.dimsssProgressDlg() before returning, but only when isLoading is true, so I don't try to close a dialog that was never opened. I am leaving the refresh state alone here, as the existing comment says. Ending the refresh would be a separate decision, even though other presenters call reqFinish in the same situation.

A test should check that each tab gets the matching image. It should also check that, with no user and isLoading true, the dialog is dismissed and no request goes out.